Across the app, LiveData observers and similar calls take a cast that Kotlin already knows to be useless, such as `fragment.viewLifecycleOwner as LifecycleOwner`. These casts produce compiler warnings, clutter the code, and keep imports alive only for their own sake. They should go, with behaviour left unchanged.

In `sendListOfCategoryRequest`, the code observes `userDashBoardViewModel.sendListOfCategoryRequest()` with `fragment.viewLifecycleOwner as LifecycleOwner`. `viewLifecycleOwner` already has the type `LifecycleOwner`, so the cast does nothing at runtime and only makes the compiler warn. Once it is gone, the `androidx.lifecycle.LifecycleOwner` import in this file has no other use and should be dropped. I keep the owner as `viewLifecycleOwner` and do not switch it to the fragment, so the observer stays scoped to the view exactly as before.

The same pattern appears in many other places. There are `activity as LifecycleOwner` and `fragment as LifecycleOwner` in the livestock and market logic classes, `this as FragmentActivity` in `ViewModelProviders.of`, and `as AppCompatActivity` on `activityLocal` in the home fragment. I clean those up alongside this one and drop each import that becomes unused. Nothing here changes behaviour, so no new test is needed. The build should compile cleanly without those warnings, and the category list should still load when the tab is shown.